In HomeFragment's notification routing, the local variable that holds the "qid" extra has an unclear, misspelled-looking name, `qidtr`. It makes the route-204 question path harder to read and maintain. It should get a clear, descriptive name that says it is the question id, with no change in behaviour.

In the routing branch, `type_id` is parsed from the route intent. For any value other than 0 or 2, route 201 is used. Otherwise the code reads the "qid" string extra into `qidtr`. It then parses pid and rid, which fall back to -1 on failure, and puts route 204 with `qa_question_id`, `qa_notification_pid` and `qa_notification_rid`. The name `qidtr` is unclear and sits next to `ridStr`, which suggests it was meant to read "qid string". I'm renaming it to `questionId`, which matches the `qa_question_id` extra it feeds.

This is a pure local rename. The variable is declared, assigned and read in one method scope, so only those three spots need changing. The extra keys, the null default and the parsing logic stay exactly as they are. I'm not renaming `ridStr` or `type_id_val` here, to keep the change narrow. A test, if any, should confirm that route 204 still carries the "qid" value unchanged under `qa_question_id`.